The link router no longer builds against the updated shared APIs. The presale entrance no longer offers the call it uses to open from a deep link. The user model now exposes the study language through a getter, and the language parsing helper is reached differently. Deep links, and the presale popup opened from an app link, should route as before.

Today the presale link case builds a PresaleEntrance from the context, the parsed EntranceType (falling back to POPUP if parsing throws) and the url param, then calls loadEntranceFrom with the origin URI. The presale entrance now offers showFromAppLink for that path, so I switch to it and pass the same string. I should still check that it treats the origin argument the same way, since analytics or source tagging may depend on it. In route, the study languages come from the study_language query parameters. If there are none, the user's study language is used. The route then fires only when the first language this link supports is present and the list also holds the user's current language, matched by name ignoring case.

That logic stays as it is. Only the access paths change: parseLanguage is called directly rather than through LinkLanguageParser, and studyLanguage is read through getStudyLanguage(). I need to confirm that parseLanguage resolves through an import or a member in this file. A test should pin down three cases: a link without study_language falls back to the user's language, a link whose languages exclude the current one does not route, and the presale link still opens with a POPUP fallback on a bad entrance value.